TabDescriptor and several other classes call null-check and equality helpers through an unclear, single-letter-named Intrinsics class instead of the standard Kotlin runtime one. This makes the code hard to read and ties it to a nonstandard helper. The calls should use the standard Kotlin Intrinsics with their usual descriptive names, with no change in behaviour.

Right now the TabDescriptor constructor imports Intrinsics from o.l.b. It calls Intrinsics.e(tabBuilder, "builder") to check the parameter and Intrinsics.a on the m() value before building HostOptions. Other classes use the same helpers under names like K.e, K.d, K.a and Intrinsics.m. The letters don't say what they do, and one letter can mean different things: the one-argument a here is a null check, while the two-argument K.a elsewhere is an equality test. I'll switch to kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter and the one-argument a becomes checkNotNull. In the other classes, d becomes checkNotNullExpressionValue, the two-argument a becomes areEqual, and m becomes throwUninitializedPropertyAccessException. I'll keep the "builder" message and the field assignments as they are.

I'll map each call by arity and context, not by letter alone. The comment above tabInfo names the old helper, so it needs a look so that it names the right new call. Other imports such as o.Pair stay for now. A test should pin down three things: a null builder fails with the "builder" parameter message, a null m() still fails before tabInfo is built, and tabInfo still pairs m() with l().